Several newly built screens need first-run guide overlays: the group add, sort and delete flows, a fresh-comic spot in the tribe area, and about a dozen other guides. The settings class that remembers which guides a user has already seen has no entries for any of them. Today a guide can only be marked as seen, never shown again. We want each of these guides to show once per user and then stay hidden. The guides for account-only features should show only to registered users, and there should be a way to make a guide appear again.

HighLightSettings stores one boolean per guide in shared preferences. Each key is prefixed with the current user through getKeyPrefixUserID. The only writer puts false, and the comment says a missing key means the guide still shows. Each guide then has a getter that returns false for prefix() users. Some getters add further conditions before falling back to getIsShowByKey for their constant. The new guides need this same treatment. I am adding constants and getters for HL_3, HL_4, HL_5, HL_6_7_8, HL_9_10, HL_11, HL_28, HL_43, HL_44, HL_45, HL_48 and HL_49, following that existing shape so the call sites in the new screens look like every other guide.

The catch is the stored strings. HL_50 is already persisted as "HL_43", HL_50_1 as "HL_44", and HL_39 under "HL_48". If the new HL_43, HL_44 and HL_48 used their obvious values, they would read the old guides' flags. Anyone who already dismissed the HL_50 guide would then never see the new group-add guide, and dismissing one guide would silently hide the other. I cannot rename the old stored keys without resurfacing guides that existing users have already closed. So the three new constants get distinct descriptive values ("HL_43_group_add", "HL_44_group_sort_del", "HL_48_tribe_fresh_comic"). I'll leave a comment explaining why those names differ from the rest. The other new constants keep their plain names. I should still grep the class and its callers to confirm that none of "HL_3", "HL_4", "HL_5", "HL_11", "HL_28", "HL_45" or "HL_49" is already a stored value behind another constant.

I'm splitting the gating. HL_43, HL_44, HL_45, HL_48 and HL_49 also return false when Settings.isRegistered() is false. That is probably because group and tribe actions only make sense with an account, and showing the guide to a guest would burn the flag before the user can act on it. The rest only check prefix(). Every getter keeps the prefix() short-circuit first, matching the existing ones.

For re-showing a guide, I'm adding an overload, setHighLightKey(String key, boolean isShow). It applies the same user prefix and writes the given value. Removing the key would behave the same, since missing means show. An explicit boolean is simpler for callers, though, and keeps the single-argument path unchanged. Callers must pass the constant, not a literal like "HL_43", or they will hit the old guide's flag. That is worth checking wherever the new screens reference these keys.

The screens themselves change alongside this. They include the highlight overlay class with its step-by-step mode, the club message controller, and others. Each one needs to check its getter before building the overlay and mark the key when the guide is dismissed. I'll review those call sites to make sure each uses the right constant and doesn't mark the flag before the guide actually appears.

A test should pin down several things. On a fresh store, each new getter returns true for a non-prefix, registered user. After the guide is marked seen, the getter returns false. Writing true through the overload brings it back. Marking HL_50 and HL_39 as seen leaves the group-add, group-sort/delete and tribe fresh-comic guides showing, and the reverse also holds. Prefix users get false everywhere. The five login-gated getters return false for unregistered users, while the others don't depend on registration. Flags set for one user ID do not affect another.